Two Robolectric test classes, ConnectToResourceTest and InstallationAndUpdateTest, each fetch the phone's Bluetooth adapter and switch it on with the same three lines in setUp. I want that setup kept in one place next to the other fake-lock helpers, so the tests can't drift apart and new BLE tests get it for free.

Today each setUp casts the application's BLUETOOTH_SERVICE to BluetoothManager, takes its adapter, and sets the shadow to STATE_ON and enabled. The copies are identical. Both classes already lean on TestLock for things like the advertisement ScanResult, which takes the adapter as an argument. So a static helper on TestLock that returns the switched-on adapter fits there better than a new utility class or a JUnit rule. A rule would also hide which field the tests use. The helper has to set both the state and the enabled flag, just as the inline code does, so behaviour stays the same.

Once this is done, both test classes drop their BluetoothManager, Context and RuntimeEnvironment imports, and TestLock gains them. ConnectToResourceTest keeps its BluetoothGatt import. I still need to check that shadowOf is still used elsewhere in both tests. No new test is needed. The existing tests passing unchanged shows the helper yields an adapter that is on and enabled.